In the MTN bill payment screen, entering a short mobile number can crash the check. An empty field throws, and a number that starts with 0 but has fewer than 10 characters also fails. After a contact is picked, the contact cursors are not always closed and leak. The check should handle short input without failing, and both cursors should always be closed.

Right now the GSM type check decides whether to drop a leading zero by taking subSequence(0, 1) of the mobile number text. On an empty field that throws. When the number does start with 0, gsmNumber is taken as subSequence(1, 10), which throws for any input shorter than 10 characters. I'm switching the test to startsWith("0"), which simply returns false on empty input. The end index becomes Math.min(length, 10), so a short number keeps whatever follows the zero and a long one is still cut at 10. I could have validated the length first and rejected the input, but that changes behaviour. This fix only removes the crash.

In the contact-picking path, the phones cursor is closed only inside the branch where it returned a row. The outer cursor is closed only when it had a first row. I'm moving the phones close into its own null check so it runs whenever the query gives back a cursor. I'm also adding an else-if that closes a non-null outer cursor that had no first row, and updating the comment to match. A test should check that an empty number and a number like "0123" no longer throw, and that both cursors are closed when a contact has no phone numbers.